The device options screen is only half done. Choosing "Delete", "Share" or "Reminder" from a device's options opens a blank page. "Location" starts the live-location activity from inside composition, so a recomposition can launch it again. The option screens now take their device and type under different parameter names, so the existing calls no longer match. I want every option to open a working screen. Delete should ask for confirmation before removing the device, and Location should forward exactly once. Users currently hit dead ends, and a stray delete or a doubled launch is worse.

DeviceOptionsActivity reads a device and a type string from its intent and switches on that string to pick a composable. Most branches call an option screen such as RenewDeviceScreen or EditDeviceScreen with receivedDevices and receivedTypeData. The "Delete", "Share" and "Reminder" branches have empty bodies, so the activity just shows an empty Surface. The "Location" branch builds an Intent to Act_LiveLocation, starts it and calls finish() directly in the composable body. That code runs on every composition, not once.

The option screens have moved to deviceModel and type as their parameter names. RenewDeviceScreen now takes deviceModel, type and onBackClick, where onBackClick replaces the old screenNavigateToLocationDevice. Every call site in the when has to be renamed to match, including the else fallback that passes receivedTypeData ?: "". For Share and Reminder I'll wire in ShareDeviceScreen and ReminderDeviceScreen with the same two arguments. I still need to confirm those composables exist in the options package with exactly that signature.

For Delete I don't want a separate screen. The project already has CustomArcShapeDialog, and the bottom-sheet device screen uses it too, so I'll show it with the delete_user_dialog_text string. In its callback, a result of "delete" calls deleteDevices on a DevicesFragmentViewModel obtained through hiltViewModel(), passing the device id as a string. Any answer then finishes the activity, so cancelling doesn't leave the user on an empty page.

Using hiltViewModel() needs the activity to be a proper Hilt entry point. I'll switch to the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_DeviceOptionsActivity. This form doesn't depend on the Gradle plugin rewriting the superclass, which is probably why it's the safer choice here. It needs a look at whether the rest of the project's entry points use the same form, so the build stays consistent.

For Location I'll wrap the existing body in LaunchedEffect(Unit). It then runs once after the first composition instead of on every recomposition. I'm keeping the launch inside this activity rather than sending callers straight to Act_LiveLocation, because the current flow and its back-stack behaviour depend on this activity forwarding and then closing. The Intent still uses this@DeviceOptionsActivity as its context, which stays valid inside the effect's lambda. The new imports (LaunchedEffect, stringResource, hiltViewModel, R, the dialog and the two new screens) have to come along.

Tests should cover the following:
- Opening the activity with "Location" starts Act_LiveLocation exactly once, even if state changes force a recomposition.
- "Delete" shows the dialog and calls deleteDevices only when the result is "delete", and the activity finishes for both answers.
- "Share" and "Reminder" render their screens instead of nothing.
- An unknown or missing type still falls back to EditDeviceScreen, with the unknown type passed through as is and a null type passed as an empty string.